The maximum item count in BritenixListViewModel comes from `e_2.c`, a helper with an unclear name, so readers cannot tell how the count of 65dp rows that fit the screen is combined with 10. It should read as a plain floor of at least 10.

Right now the lazy `maxCount` divides `ScreenUtils.getScreenHeight(context)` by `ScreenUtils.intDpToPx(65).toInt()` to count the rows that fit. It then passes 10 and that row count to `e_2.c` from `qq`. The nearby comment only says the two values are combined through that call, and the name gives no hint of the rule. From how it is used, it is probably a max. I want the intent stated in the language itself, so I'll use Kotlin's `coerceAtLeast(10)` on the row count. That drops the `qq.e_2` import and matches the other files, where unclear calls are being swapped for the named library APIs they stand for. Writing `maxOf` would also work. `coerceAtLeast` reads more directly as a lower bound.

I should confirm that `e_2.c` really returns the larger of its two arguments, so behaviour does not shift. A short screen gives fewer than 10 rows and must yield 10. A tall screen must yield its row count. The value is still computed once per ViewModel. The comment above still names `e_2.c` and needs a look. A test should pin down both sides of the floor, including exactly 10.